Model classes use several differently named ModelgenUtils helpers for the same thing: `equal`, `isEqual` and `objectsEqual` for null-tolerant field comparison, and `hash`, `combineHash` and `hashObject` for folding a field into a hash. Each job should have one name, used the same way across all models, so the generated code is consistent and easier to maintain.

In StoryReply, equals compares `snippet` with `ModelgenUtils.equal` and compares `timestampMs` directly. hashCode folds `snippet` and then `timestampMs` into a seed of 1 using nested `ModelgenUtils.hash` calls. Other models do the same work under other names. DebugInfo, CouponCodeScreenComponent and DebugInfoScreenComponent call `isEqual` and `combineHash`. ReactionAnimationMetadata calls `objectsEqual` and `hashObject`. I'm settling on `equalsOrSame` for comparison and `hashValues` for hashing, and switching every call site to them. In this file that means renaming three calls and leaving the logic alone.

The key constraint is that behaviour stays identical. The nesting order, the seed of 1 and the direct `timestampMs` comparison all stay as they are. I still need to confirm that `hashValues` accepts both object and primitive arguments and produces the same values as the old helpers. I also need to check whether any unseen caller still uses the old names before they are removed. A test should show that equal StoryReply instances, including ones with a null `snippet`, compare equal and share a hash code.